In BigMenu, the local variable holding the "Scripter" menu is misspelled as Scrippter. This clashes with the naming of the neighbouring menus and makes the code harder to read and search. The name should be corrected and made consistent. The menu's visible behaviour must not change.

In the BigMenu constructor, the Scripter menu is built into a local called Scrippter. Its items "make orders", "save orders" and "warnings" are added with the shared listener AL, and then the menu goes onto the bar. The neighbouring menus use names like AnalyzerMenu and HelpMenu, so the typo breaks the pattern. I'll rename the local to ScripterMenu, which matches that suffix style. It's a local and not a field, so nothing outside this block can refer to it. The rename touches only this file, and the menu title, item labels and listener stay exactly as they are.

This sits alongside a broader tidy-up of unclear names and typos elsewhere: variables like nana, wwe and nanu get renamed, and a comment spelling is fixed. None of it changes behaviour. A test needs to confirm only that the Scripter menu still appears with its three items wired to AL.